The discount card base fragment no longer builds against the shared extension helpers. It still uses the old keyboard-hiding import and the old fragment pop-back call style, and its event `when` is not exhaustive. It should compile again and keep the same behaviour: notifications, back navigation and keyboard dismissal.

BaseDiscountCardFragment imports hideKeyboard from the extensions package and calls popBack(this), passing the fragment explicitly. The shared helpers seem to have moved. Other fragments now import hideKeyboard from core.extension and call popBack() as an extension on the fragment itself, so this file probably fails to compile now. I'll switch the import to core.extension.hideKeyboard and call popBack() with no argument. The rest of popBackStack stays the same: pop, then appActivity.hideKeyboard().

The event observer is a `when` over viewModel.event that handles only Event.Notification. Sibling fragments get a `else -> {}` branch, probably because the event type is now sealed or the `when` has to be exhaustive. I'll add the same no-op branch, so other events stay ignored as before. A check should confirm that notifications still show a message, that popBackStack still pops exactly one screen, and that the keyboard is hidden afterwards.